Failed address loads in AgricultureSelectLocationPresenter are reported to the view through onSuccess2, a callback whose name says success. That is misleading. Both non-success responses and errors should reach the view through a failure callback, onFailure. The same should hold for the other presenters that follow this pattern, so that views handle failures consistently.

Right now loadAddresses passes its result to a ResultObserver. The ResponseCallback's onSuccess, which fires for a non-success BaseResponseBean, calls view.onSuccess2 with data.getMessage() and the flag. Its onError, for an ApiException, calls view.onSuccess2 with e.getErrorMessage() and the flag. The Javadoc also says failures go to onSuccess2. Only the message and flag tell the two cases apart.

The fix is to rename the target to onFailure at both call sites and in the doc comment. The arguments and the " SelectLocationPresenterImpl.on SelectLocation" tag stay as they are. I am not adding a separate error path, because the existing views probably already branch on the flag. The same swap is needed in the sibling presenters: SelectLocationPresenter, MallMinePresenter, EarningPresenter, PayOrderPresenter and others. The view interface and the views that implement onSuccess2 still need a look so they declare and handle onFailure. A test should check that both callback branches reach onFailure with the right message and flag, and that nothing reaches onSuccess2.